The correction screen's fragment subscribes to, handles, and unsubscribes from its uploaded-image-list event using the bare number 15413 in three separate places. Nothing tells a reader what that number means, and nothing ties it to the sender. A typo in any one of the three places would silently break registration, handling or cleanup. The event should be referred to by the project's shared named event id, as the neighbouring correction screen classes are doing for theirs.

In CorrectionFragment, onViewCreated calls XApp.self().eventController.addUIEventListener with the literal 15413. handleUIEvent matches msg.what against 15413 and casts msg.obj to an ArrayList of TaskDetailResponse.FileImg. onDestroy calls removeUIEvent with 15413 again. The same number has to stay in sync in three places, and its meaning is only hinted at by a comment. The rest of the correction screen has the same habit. CorrectionViewModel registers 16100, 16101, 16001, 16002, 16106, 16107 and 15517, and FinishEventCollector sends 18016. Those are moving to im.whale.isd.common.EventConst, so the fragment should follow.

The fix is to import EventConst and use EventConst.EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST in all three spots. I could add a private constant in the fragment, but that would duplicate an id that belongs to the shared event table. The sender would still be using whatever it uses now. The shared constant has to have the value 15413, or the `when` branch would match a different number and behaviour would change. That value is worth checking before I rely on it. The existing comment above the registration still names 15413, so I may reword it to point at the constant.

Behaviour should be identical. Registration happens in onViewCreated and removal in onDestroy, exactly as before. A test, or just a careful check, should confirm that the constant equals 15413. It should also confirm that posting that event with a FileImg list still reaches handleUIEvent, and that after onDestroy the fragment no longer receives it. Whoever sends this event should probably switch to the constant too, and I still need to find that sender.